The packed constraint word inside PackedPosition is exposed through a field called `a`, which says nothing about what it holds. Callers such as HeightBoundedDrawer read `constraints.a`, which is hard to follow. The field should have a descriptive name so code reading constraints is clear.

HeightBoundedDrawer reads the packed long out of PackedPosition twice: once into `packed` to check `hasBoundedHeight`, and again into `inner` before calling `PackedPosition.copy` to build the constraints passed to `measure`. Both reads go through the single-letter field `a`. The name gives no hint that this is the whole packed constraint word, so anyone reading the drawer has to open PackedPosition to see what `a` means. I am renaming the field to `value`. I prefer that to an accessor method because the call sites already read the field directly, so this is a pure rename and needs no new API.

The behaviour must not change. The same long still feeds `hasBoundedHeight` and `copy`, and the padding math with `extra` stays as it is. The field is declared elsewhere, and other files probably read `.a` too. I still need to search the whole project and update every reference, or the build breaks. I do not need a new test. The existing tests of bounded-height measurement should pass unchanged, and compiling cleanly confirms the rename covered every reference.